Tests leak the map view between runs. A map view that one test's screens create stays in the map manager's static state, so later tests find a map already set, and their results depend on test order. Each test should start with no map view, as in a fresh app process.

The test setup in TestSdk already puts the SDK into a known state. It installs a new SyncManager, sets isReady, and clears the sCache field on FileProvider, because Robolectric keeps static state from one test to the next. EssentialMapManager has the same kind of problem. Its map state is static and shared by all instances, and every map operation goes through getMapView, which throws while no view is set. Once an earlier test's screens have made a view, later tests run against that leftover view instead of failing or starting clean. I plan to call EssentialMapManager.mapUnload() in the setup, next to the cache clear.

I prefer the manager's own unload to nulling the static fields by reflection, as the FileProvider reset does. Unload should clear whatever the manager tracks, probably the loaded map id along with the view. Reflection would have to list those fields by hand and could miss some. I still need to confirm that mapUnload is harmless when nothing is loaded. The first test starts with no view, so unload must not go through getMapView and throw. The comment above the cache clear needs to mention the map view as well. A test should pin down that after setup no map view is set, so getMapView throws, even when it runs after a test whose screens created one.